The bottom sheet reports ALERT_CLICK_CANCEL after every dismissal. So a caller that picks a timer, speed or share target also receives a cancel. A back press or outside tap sends the cancel twice. Pressing Apply on the timer sheet without tapping a row reports 0, even though the 3s row is highlighted. A sheet that the system recreates has no listener, and its buttons then crash.

The listener should hear exactly one outcome per interaction. A cancel should mean a real cancel, including from the close icon. Apply should report what the sheet shows. A sheet without a listener should simply close.

Right now onDismiss calls mListener.onBottomSheetItemSelected(TYPE_ALERT_PROMPT, ALERT_CLICK_CANCEL) whenever a listener is set. It runs for every way the sheet closes: Apply, the cancel text, an item tap, an activity row and the close icon. Apply calls dismiss() first and reports its real choice afterwards. A caller therefore gets a cancel and then the choice for the same tap. The onCancel documentation says a back press or outside tap is followed by a dismiss, so the cancel also arrives twice there. Listeners have to guess which callback is the real one.

The cause is that the cancel report sits on the dismiss path, which carries no meaning of its own. I'm emptying onDismiss apart from the super call, so the single cancel comes from onCancel. The other option is to keep onDismiss and set a "choice already reported" flag in every branch of onClick and the item listener. That spreads state across many branches and is easy to miss when a new type is added. Cancel and dismiss are already separate callbacks, so I'd rather lean on that split. onCancel should still report TYPE_ALERT_PROMPT / ALERT_CLICK_CANCEL once. Its body needs a look to confirm it does that and checks mListener for null.

That move changes the close icon. Today it calls dismiss(), and the only cancel it produces comes from onDismiss. Once onDismiss goes quiet, the close icon would report nothing. I'll have it call getDialog().cancel() instead, so it goes through onCancel exactly like a back press. The cancel text for permission prompts other than ONLY_STORAGE also used to lean on the onDismiss cancel. After this it only dismisses and reports nothing. I'll update the comment to say so. Callers that were waiting for that cancel probably need checking.

The timer sheet highlights the first row, labelled 3s, and sets selectedSpeed to SPEED_CONTROL_03X. It leaves selectedTimer at its default of 0, so Apply without a tap sends TYPE_TIMER with 0. Setting selectedTimer to TIMER_3S in the same branch that sets up the highlight makes the report match the screen. Row clicks still overwrite it as before.

For the null listener, mListener is probably handed in by the caller and does not survive a recreation by the system. onDismiss already checks it, but the Apply branches, the cancel-text branches and the share-target path call it directly. I'll add the null check to each condition and to the share call. The sheet still dismisses whether or not a listener is set. The speed fallback becomes an explicit `else if (mListener != null)` rather than a bare else, so it can't throw either. The PermissionType comparisons inside the permission branch stay as they are. Only the outer guard changes.

Tests should pin down these cases:
- Apply on each type produces exactly one callback and no trailing cancel.
- Back press, outside tap and the close icon each produce exactly one ALERT_CLICK_CANCEL.
- Apply on a fresh timer sheet reports TIMER_3S.
- An item tap on the share sheet, including "more", reports only onShareIconClicked.
- With a null listener, Apply, the cancel text and an item tap all close the sheet without throwing.